The compound NBT tag type is being renamed from CompoundTag to NbtCompound across the project, and WorldDataCodec still refers to the old name throughout. That covers building attribute entries and modifier attachments, reading entries back from a tag list, loading an entry, and the public decodeAttachment. Until this class uses NbtCompound like the rest of the code, it will not line up with save handlers, entities and packets, and attribute data cannot be saved or loaded. Serialized content and keys should stay exactly as they are.

WorldDataCodec turns attribute instances and their modifiers into compound tags and back. encodeEntry builds a CompoundTag holding the attribute name and base value. encodeAttachment builds one holding the modifier's name, amount and operation. The reading loop pulls a CompoundTag from the list by index and looks up the instance by name. loadEntry sets the base value from a CompoundTag, and the public decodeAttachment rebuilds the UUID from two longs. The compound type is now called NbtCompound across the codebase: save handlers, entity save/read hooks, packet payloads, structure loading. So this file's signatures and local variables have to follow.

This is purely a type rename. I only swap CompoundTag for NbtCompound in return types, parameter types, constructor calls and locals. The put and get calls, the key providers such as WriterBridge.writerText(), BundleHolder.provideBundle() and LabelHolder8.provideLabel(), and the UUID reconstruction all stay exactly as they are, so the on-disk format does not change. I do not want a type alias or adapter layer, because every other site moves straight to NbtCompound and a half-migrated name would only cause confusion. The list's get(i) must return the new type for the loop to compile, and that probably comes with the list class being updated elsewhere.

decodeAttachment is public, so any callers outside this file have to pass NbtCompound now. I still need to check those call sites. A useful test is a round trip: encode an attribute with a base value and a modifier, decode it, and assert that the name, base value, amount, operation and UUID all come back unchanged. That would show the rename did not alter behaviour.